The level picker's code uses names that hide what it is doing. The primary level is kept in a setting called pageCount and sent with sendSetPowerLevel. The secondary level sits in bankCount and goes out through sendSetLimit. Anyone reading or changing the dialog has to guess what these mean. The setting and the send call should say plainly which level they handle, and behaviour should stay exactly the same.

Today SelectLevelListener writes the clicked level into mTemp and calls owner.showLevel. When AppSettings.getDevice() is non-null it sends the level with DeviceProtocol.sendSetPowerLevel. Its comment also says AppSettings2.pageCount is left untouched, which means the stored primary level. The sibling listeners have the same problem. OptionClickListener reads and writes pageCount and resends with sendSetPowerLevel. PresetClickListener and LevelStepListener use bankCount and sendSetLimit for the secondary level. I am renaming the field to primaryLevel and the send to sendPrimaryLevel, and the secondary pair to secondaryLevel and sendSecondaryLevel. I am not adding a wrapper beside the old names, because that would leave two ways to say the same thing.

The parameter checks move from Intrinsics.checkNotNullParameter to Checks.checkNotNull. That helper takes the label first and the value second, so the argument order has to flip at every call. Every listener that still uses the old names has to change in the same step, or the build breaks. The AppSettings2 fields and DeviceProtocol also change. The guard that skips the send when the level is already selected must keep working. A test should check two things. Clicking the current level sends nothing. Clicking another level while a device is present sends that level through the primary-level call and leaves primaryLevel unchanged.